Across the app's activities and view holders, view lookups still cast the result of findViewById to the target type even though the cast is redundant, which produces lint and IDE warnings and clutters the code. In the settings screen's initView, these casts should go so the warnings clear and the code is easier to read, with behaviour unchanged.

In initView, each field such as mXieyiLy, mYinsiLy, mShangwuLy, mGuanyuLy, mQingliLy, mZitiLy and mQingkongLy is set from findViewById with an explicit LinearLayout cast, and mVersionTv with a TextView cast. The neighbouring line for mivRedPoint already has no cast, which points to findViewById being the generic form that infers its return type from the assignment target. If so, the casts are redundant. Since each field is declared with the right type, dropping the casts should compile to the same checked cast and leave runtime behaviour alone. A mismatch between the layout and the field type would still fail with ClassCastException, just at the same point as before.

I could suppress the warning instead, or move to view binding. Suppression hides noise without removing it, and view binding is a much larger change across many screens. So I remove the casts, and I apply the same cleanup to the other activities and view holders that use this pattern so the codebase stays consistent. No new test is needed. A successful build, plus opening the settings screen to confirm the version text and click targets still work, covers the change.